When the SDK unzips an archive, each entry is written to a path rebuilt from the raw entry name. This can differ from the file the rest of the loop resolved and checked for that entry. Each entry should be written to exactly that resolved file, so reported paths such as the XML path match what is on disk.

Inside the extraction loop I already have entryFile for every ZipEntry. It is used for directory handling and for setting xmlPath via getAbsolutePath. When it comes time to write the bytes, though, the code creates a second File from dir (the absolute path of unzippingLocation) and entryName, then opens a FileOutputStream on that. This means two independent derivations of the destination exist. Any resolution or validation applied to entryFile does not reach the file actually written, and the path stored in xmlPath may not be the path that received the data.

The fix is to open the FileOutputStream directly on entryFile and drop the dir local, which has no other use. I am not adding another normalisation step at the write site, because that would keep two sources of truth. The copy loop with its 1024-byte buffer stays as it is. A test should extract an archive containing nested entries and an XML file. It should assert that each extracted file exists where entryFile says and that xmlPath points at the written XML. I still need to check how entryFile is built earlier in the loop to confirm it is the intended destination.